Several calls in the main activity pass bare numbers where a named meaning is intended: the in-app update flow type, the toast duration and style for FancyToast messages, and the HTTP method of the author-access request. A reader cannot tell from the code which update type, toast length, toast style or request method is meant without looking up library internals, and a wrong digit would go unnoticed. The goal is to make each of these calls state its intent by name while keeping exactly the same runtime behaviour for users.

Right now `handleAppUpdate` starts the update flow with a literal `1` as the update type, even though the guarding condition right above it checks `AppUpdateType.IMMEDIATE`. The FancyToast calls in the video-duration check pass `1, 3`, the upload-resume toast passes `0, 4`, and the success toast in `requestAuthorAccess` passes `1, 1`. The `StringRequest` in `requestAuthorAccess` is built with method `1`, and the nearby comment has to explain that 1 means POST. Every one of these depends on the reader knowing the library's numbering, and nothing ties the number to the check or to the message it belongs to.

My intent is a pure readability change: swap each literal for the named constant that, as far as I understand the libraries, carries the same value. The update type becomes `AppUpdateType.IMMEDIATE`, matching the `isUpdateTypeAllowed` check. Toast durations become `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and styles become `FancyToast.ERROR`, `FancyToast.INFO` or `FancyToast.SUCCESS`, picked to fit each message: errors for the unplayable video and the too-long video, info for "Course uploading resumed", success for "Request sent to admin!". The request method becomes `Request.Method.POST`. I deliberately avoid defining my own local constants, because the libraries already publish these names and a second set of names could drift from the real values.

The main risk is accidentally changing behaviour. If any constant does not equal the literal it replaces, a toast would switch its length or colour, or the update would launch as a different type. So I want to confirm in the library sources that `AppUpdateType.IMMEDIATE`, `Toast.LENGTH_LONG`, `FancyToast.SUCCESS` and `Request.Method.POST` each map to 1, `Toast.LENGTH_SHORT` to 0, `FancyToast.ERROR` to 3 and `FancyToast.INFO` to 4. The message strings, the 101 request code, the `false` icon flag and the URL all stay as they are.

As for further edits: `Toast` is already used in this file for the plain error toast, and `AppUpdateType` and `FancyToast` are already referenced, so those need nothing new. I still need to check whether Volley's `Request` class is imported; if it is not, I have to add that import. The comment stating that method 1 is POST becomes redundant but still holds, so I can either keep it or trim it later. No other file needs to change.

Since behaviour should not change, there is not much left for a test to lock down. A small unit check could assert that each named constant equals the number it replaces, which protects against a library upgrade silently renumbering them. At the behavioural level, a test of `handleAppUpdate` with a mocked `AppUpdateManager` could verify that `startUpdateFlowForResult` receives the immediate update type and request code 101 when an update is available and immediate updates are allowed.